On the teacher home screen, a pull-to-refresh on the drawing pool must always end, even when a count request for "我的评画" starts while the pull is still loading. Today one HttpRequest hands every reply to whichever caller asked last, so two requests on the same instance get their replies crossed. The fragment only dodges this by giving the count request its own HttpRequest. A cancelled request also never reports that it finished. Each caller should get its own reply and finish signal, so that sharing one HttpRequest is fine and the spinner never hangs.

Right now HttpRequest keeps a single field, httpGetPostCommonCallback, which HttpGET, HttpPOST and the multipart POST overwrite on every call. They all pass the one shared GetPostCallback to xUtils, and that callback reads the field when the reply arrives. So if the list request is running and the count request starts on the same instance, both replies go to the count's callback. The list never gets onFinish, and the SpringView header stays open. TeacherHomeFragment works around this by building a fresh HttpRequest for the count, and a comment there explains why.

Patching each caller with its own instance only hides the problem, and every future screen would need to know the rule. I'd rather fix it at the source. I'll turn GetPostCallback into a method that takes the caller's HttpGetPostCommonCallback and returns a new xUtils callback bound to it. The three request methods then pass their own callback in, so each reply goes back to the caller that sent it. With that in place, the fragment can go back to the shared httpRequest and the comment can go. onCancelled is empty today, so a cancelled request leaves its spinner running. I'll have it call onFinish. The instance field is still assigned, and whatever else reads it probably needs a look. The download callback is a separate path, so I'll leave it alone.

The test should build BaseTeacherHomeActivity and wait until the button reads "我的评画(". Then it should pull down on sv_refresh with touch events and post a ReviewDrawRefresh right away, so the count request overlaps the list request. It should check that the header is VISIBLE at that point, and then wait for it to become GONE. That confirms the pull still ends when the two requests cross.